ReportLate's equals compares its four nullable fields through a local Equality helper. Other value classes use several differently named helpers on that same class. We want every value class to share one standard null-aware equality routine, so the semantics are uniform and the scattered helper can go.

Right now ReportLate.equals checks availableUntil, submittedAt, reviewEndsAt and paymentSource in order with Equality.equal, returning false on the first mismatch. Elsewhere the same helper class is called as areEqual and even as C, so there are three spellings for one idea. The class doc promises that null is an ordinary value. Kotlin's Intrinsics.areEqual gives exactly that null-aware comparison and is already on the classpath, since these classes reference kotlin types. Objects.equals would also work. I prefer the Kotlin intrinsic because the other value classes are moving to it too, which keeps them consistent.

The change here is to import kotlin.jvm.internal.Intrinsics and swap the four calls. The control flow stays the same, and hashCode and toString are left alone. Every other caller of the helper has to move in step. I still need to check whether anything else uses Equality before it can be deleted. A test should pin down the null cases: two null fields count as equal, and null versus non-null does not. It should also check that a difference in any one field makes the objects unequal.